The storage-permission flow is held together by magic numbers. The activity's result handler matches a hard-coded 212 that must silently agree with the fragment's private request code, and API level 23 and grant value 0 appear as bare literals. Make them named and shared so the two sides cannot drift apart.

Right now MainFragment keeps REQUEST_CODE_WRITE_STORAGE = 212 as a private constant. MainActivity's onRequestPermissionsResult, however, tests the literal 212 with parameters named i, strArr and iArr, and compares the results against a bare 0. If someone changes the fragment's constant, the activity stops recognising the result and isPermissionGranted stays stale, with no compiler warning. The fragment also checks the SDK version against the raw 23 in two places: once in onCreateView with a fully qualified android.os.Build, and once in GetPermissions.

I want one source of truth. The fragment already owns the code, so I'll widen the constant to package-private and have the activity refer to MainFragment.REQUEST_CODE_WRITE_STORAGE. That's simpler than adding a separate constants holder. In the activity I'll give the parameters meaningful names and compare against PackageManager.PERMISSION_GRANTED, which probably needs an import. The version checks switch to Build.VERSION_CODES.M, which is 23, so behaviour should stay the same. A test should confirm that a result delivered with the fragment's request code still sets isPermissionGranted correctly for both granted and denied results.